When the selected template's fust type is neither 1 nor 2, trying to remove a registration leaves the screen acting as if a remove-code dialog were open, although none appears. The flag should only say "open" when a dialog is actually showing.

Right now `removeCodeDialogOpen` is set to true before the branch on `StaticVariables.SelectedTemplate.getFustTypeID()`. Only the type 1 and type 2 branches build a dialog through `GeneralHelper.removeCodeDialog`. The final else builds no removal dialog. The comment says the flag is cleared only by the cancel callback or by a successful delete. In that fallback path neither can happen, so the flag stays true with nothing to reset it. Whatever reads the flag later probably treats scans as removal input or blocks further use.

I'll set the flag inside each branch that assigns `removeCodeDialog`, and reword the comment to match. I could instead reset it in the else branch, but that is easy to miss when a new fust type is added. I still need to check where the flag is read. A test should confirm the flag stays false for an unknown fust type and becomes true for types 1 and 2.